The test host for the VPN service plugin only offers a blocking way to call the plugin, so tests that need a call still in flight have to reach into its messenger and copy the reply-wrapping logic themselves. Tests should be able to start a plugin call without waiting for it, and the host's messenger should stop being part of its public surface.

Today Host.call invokes a method on the "vpn_service_plugin" channel over its BinaryMessenger. It wraps the MethodChannel.Result in a CompletableFuture, mapping notImplemented to NOT_IMPLEMENTED. It then plays the system for the call's timeoutInSeconds plus 2 and returns NO_REPLY if no answer came. VpnServicePluginTest needs a restart left in flight, and it needs to wait on a startService timeout with its own bound. So it keeps a private send that copies that same wrapper and reaches through host.messenger, which is why messenger is public at all.

I'll split call in two. A public send takes the method and arguments, invokes the channel and hands back the future. Call keeps its default null arguments and its play-until-done behaviour, and it now gets its future from send, so both paths share one reply mapping. Then messenger can be private, and the test's copy of send goes away along with its MethodChannel and CompletableFuture imports. Its callers switch to host.send. The existing assertions still cover this. A future from send must complete with the plugin's answer, such as the "restart: startService timeout" string or null, and call still returns NO_REPLY when nothing answers in time.